When the player crosses a map edge and comes in from the far horizontal side, the spawn X position is computed from the new map's height rather than its width. On non-square maps this puts the player in the wrong place. The entry point should respect the map's width.

In the map-transition switch in GameScreenManager, each case builds a GameView on the new map with an entry point 80 pixels in from one edge. Case 1 puts the player at the bottom using (newMap.mapHeight << 5) - 80 for Y, which is correct. Case 3 does the same arithmetic for the X coordinate, but it also reads mapHeight. That only works when width and height happen to match. The existing comment even says both cases use mapHeight, which probably hid the error by making it look deliberate. On a map wider than it is tall, the player lands short of the right edge. On a narrower one, the player lands past it.

The fix is to use mapWidth in case 3, with the same shift-by-5 (32-pixel tiles) and 80-pixel inset as the other cases, and to correct the comment so it no longer calls the shared use of mapHeight intended. A test should load a non-square map, enter it through case 3, and check that X equals mapWidth * 32 - 80 and Y keeps oldY.